The hair plist code talks to the static part control through methods named `a` and `d`. Nobody can tell from those names that they write and read hair midpoints. The calls should carry descriptive names, matching how the other part-control wrappers are being cleaned up, so the code is readable and easy to maintain.

In HairPlistData, the setter path loops over the part controls. For each ARKernelStaticPartControlInterfaceJNI it passes the midpoint values through `control.a(values)`. The getter returns `d()` from the first static control it finds, or null if there is none. The behavior is fine. The trouble is that the call sites say nothing about intent: `a` and `d` could mean anything. The same JNI class is also used elsewhere with single-letter methods `e`, `f` and `j`, which I am renaming in the same pass. So I am renaming across the board rather than adding comments next to each call.

Here I only swap in setHairMidPoints and getHairMidPoints. The instanceof checks, the early return and the null fallback stay as they are. The JNI class itself, and probably its native bindings, need a look to confirm the renamed methods keep the same signatures and native mapping. Any remaining callers of the old names also have to be updated. A test should check that midpoints set on a static control read back unchanged, and that the getter still returns null when no static control is present.